The ethic violation screen has nowhere in its view model to keep the form's state: loading, the terms response text, errors, the result message, token expiry and logout completion. Its callers also cannot reach the injected API service. The screen needs all of this to drive its UI.

Today EthicViewModel takes the IkonApi service as a private `repository` and exposes only general LiveData such as showLoading and showError. The ethic form has more states than that: the terms text it loads, separate error and result messages, an expired token and a finished logout. Code outside the class probably also needs the service, maybe the request observers, and a private `repository` blocks that. So I make it a public `apiService`, which also names it for what it is, and update the KDoc so it no longer speaks of a repository.

I add one MutableLiveData per form state, with no initial value, which keeps the documented rule that only the service is injected and every other field starts unset. I leave showLoading and showError as they are, since other code may still observe them. Any place that names `repository` needs a look. A test should check that the new fields have no value at construction and that `apiService` is the injected instance.